Adapters look up their row views through the ViewHolder helper under two different names, get in some places and getView in others, for the same lookup. This inconsistency is confusing and clashes with adapter getView naming. Every caller should use one clearly named lookup method.

In the treat-history list, bindView fetches six row views (name, date, hospital, department, patient, arrow) through ViewHolder.get. Other adapters do the same lookup, some through get and some through getView, as in ToPayFragment and BaseHospSelectActivity. getView is easy to confuse with the adapter's own getView override, and get says nothing about what it returns. I am moving every caller onto one name, findView. I am not keeping both names around, because two aliases would let the split creep back in.

Only the method name changes here. The arguments, the inference-based return type and the binding logic stay as they are, so behaviour should not change. Some callers still cast the result or pass raw numeric ids. I leave those alone so the change stays a pure rename. The ViewHolder class itself and any remaining callers of get or getView in other files still need updating. The real check is that the project compiles with no leftover references.